The comment screen and several toolbar setups use names that hide what the values are. The comment paging counters are called `pager` and `pagerCount` even though they hold a page number and a page limit. The toolbar back button is held in a variable named `imageView`, though it is a `LinearLayout`. The divider sits in a bare `view`. Readers have to trace each use to learn what it means. I want these names, and the comments that mention them, to say what each thing is, with paging, requests and toolbar behaviour left exactly as they are.

In the comment screen, `pager` starts at 1 and is the page sent as `currentPage`. `pagerCount` also starts at 1 and is the highest page that may still be asked for. `processReturnObject` raises `pagerCount` by one whenever a response carries 10 or more comments. `CommentAsyncTask.onSuccess` raises `pager` by one after it builds the slice for the list. `onLoadMoreItems` requests again only while `pager<=pagerCount`; otherwise it calls `onFinishLoading(false, null)`. The logic is sound, but "pager" reads like an object that pages, not a number. The comments explaining the page-1/page-2 example repeat the misleading word, so the names are the whole problem.

I am renaming the fields to `page` and `pageCount` and updating every comment that cites them. That covers the worked example in `onLoadMoreItems`, the note in the response callback and the two notes in `CommentAsyncTask`. The `sendGsonRequest` parameter is also called `pager` and shadows the field. I will rename it to `page` so it matches, even though it still shadows `page`. Inside that method the parameter only feeds `currentPage`, and the callback touches only `pageCount`, so the rename keeps the same binding. I still need to check the rest of the listener body to be sure nothing there relies on which name it resolves to. The request key `"currentPage"` must stay as it is, because it is the server's name. In `call()`, `coachEntities` becomes `comments`, since the items are comments, not coaches. The slice still starts at `(page-1)*10` and runs to the end of `mCommentReturnObject`.

The toolbar block repeats in this activity and in `CoachFromOneSchoolActivity`, `SchoolInfoActivity`, `OrderActivity`, `StoreActivity` and `OrderQuickActivity`. Each finds `R.id.toolbar_image` into `imageView` and `R.id.divider` into `view`, sets the click listener on the first and hides the second. I am naming them `back` and `divider` everywhere so the block reads the same in every screen. In `StoreActivity` that includes the `toolbarInit` parameter and its caller. That repetition suggests pulling the block into a shared helper on `BaseActivity`. But `CoachFromOneSchoolActivity` extends plain `Activity`, and each screen sets its own title. A helper would change structure in a change meant to be behaviour-free, so I am keeping this to local renames.

A few other names get the same treatment. In `OrderQuickActivity`, `firstClick` really means "a city request may be sent now". It is cleared as soon as the request goes out and set again on an empty list or an error. The name `mayRequestCities` says that, and every assignment and the guard in `getCitys` must move together. In `OrderActivity`, the `onSelectDate` parameter `mSelectedDate` carries a member-style prefix next to the real field `selectedDate`. Calling it `date` ends that confusion, and the assignment to the field before `sendGsonRequest()` stays as it is.

Every rename has to be total: any leftover use of an old name is a compile error or, with shadowing, a silent rebinding. So I will search each file for `pager`, `imageView`, `firstClick` and `mSelectedDate` after editing. Javadoc that mentions the old names needs updating too, such as the note on the city dialog method in `OrderQuickActivity`.

Since nothing should behave differently, a test should pin the paging contract rather than the names. If page 1 returns 10 comments, page 2 is requested. If page 2 returns 2, no third request goes out and loading finishes with `false`. Each slice starts at index `(page-1)*10`. For the city field, a second tap while a request is in flight sends nothing, and a tap after an error or an empty list sends again. Toolbar screens should still hide the sort text and divider and go back on tapping the back area.